The GL calls in the quad-run VBO upload and draw path pass raw integers for buffer targets, primitive type and index type. The rendering code elsewhere has the same problem with blend factors, texture parameters, capabilities and matrix modes. A reader has to rely on comments or memorise enum values to follow the calls. The calls should name the enums they mean so the code is readable and easier to check, with no change in behaviour.

Right now `uploadBuffer` binds with 34962 and uploads with `glBufferSubData(34962, …)`. `draw` binds the index buffer with 34963 and calls `glDrawElements(4, 6*nbElements, 5123, 0L)`. Comments beside the calls say these are GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_TRIANGLES and GL_UNSIGNED_SHORT. Those numbers match the standard GL enum values, so swapping in the `GL.GL_*` constants changes nothing at runtime. It only makes each call readable on its own. The existing translation comments could go, but I'm leaving them for now. The flip and elementSize byte-count comments stay because they describe logic, not enum values.

I'm using the named constants rather than adding local static finals, because the `GL` interface already defines them, and the other rendering classes are being converted the same way. RendererState covers blend, scissor and texture units. The ES2 context covers blend func, wrap modes and GL_MODELVIEW through `GLMatrixFunc`, which needs an import. The glyph cache covers max texture size and filters, and the render loop covers the glGetString queries. I still need to confirm each file imports `GL`. A test only has to show that drawing renders the same as before, because the constant values are identical.